The test fake for the phone's geocoder cannot act like a real phone that has no geocoder backend, and it cannot drop the network for lookups by coordinates only. Tests need both cases to check that the report preview still shows coordinates and the map marker.

Right now the shadow of Geocoder returns a sublist of `answer` for both lookups, by name and by coordinates, unless `unreachable` is set. If it is set, both throw an IOException. A phone with no backend, though, can return null instead of a list. The fake cannot model that, because `results` would fail on `answer.size()`. It also cannot fail only the reverse lookup, which happens when the network drops after the address was found by name.

I'll let `answer` be null and have `results` return null in that case before it touches the list. I'll add a separate `reverseUnreachable` switch that only `getFromLocation` checks, and `reset` must clear it. I'm keeping it apart from `unreachable` so the name lookup still succeeds. A test should then show that the preview still displays "Coordenadas: 40.4196, -3.703" and one marker when the reverse lookup fails. The caller's handling of a null list probably also needs a look.